Code across the transaction monitor and runtime utilities still refers to the reflection exception as ReflectionException2. The reflection utilities now use the single ReflectionException type, so these references need to follow it. Otherwise callers fail to compile and the naming stays inconsistent.

In SplitOperations, resolveClassName declares that it throws ReflectionException2, and the class imports that type from the reflect utility package. It calls ReflectionUtil.getSimpleName, which probably now throws the consolidated ReflectionException. The fix is to update the import and the throws clause in this file. Nothing in its logic changes: resolveClassName still returns the simple name of the object's class when the object is not null.

This is a coordinated rename. The same update applies to many callers, including ReflectiveBinder, ReflectiveInvoker, AgentServices, TypedReflector, GenericMethodSplitter and HttpUrlInterceptor. The rename also reaches one method. HttpUrlInterceptor's catch block now calls isSuppressed() where it used to call isExpected(), so any other place that calls isExpected still needs a look. Overrides such as EumStringInjector.parseValue and writeValue must match their base declarations. The check is a full compile with no remaining references to ReflectionException2. The existing reflection tests should still pass.